The item click handler on the waterfall grid casts its already-typed parent view to the raw adapter-view type. That forces a suppression annotation for unchecked and raw-type warnings. We want the handler to read cleanly, with no raw types and no suppressed warnings, while still opening the same product detail screen.

Right now onItemClick gets a PLA_AdapterView<?> parent. It casts that parent to the raw PLA_AdapterView, calls getAdapter().getItem(position) and casts the result to ProvideBean. If that result is non-null, it starts ProvideDetailedActivity with the bean's id as "goodsId". The raw cast adds nothing, because the parameter is already that type. Its only effect is to bring in the rawtypes warning, and the @SuppressWarnings annotation exists to silence it. I'll drop the redundant cast and the annotation and call parent.getAdapter().getItem(position) directly. I'm keeping the ProvideBean cast, since getItem probably returns Object. This fits the small readability cleanups going on in the neighbouring files.

Runtime behaviour should stay identical. The same adapter item is fetched, and the null check and intent extras don't change. The one thing to confirm is that getAdapter() on the wildcard type still compiles without the raw cast. A quick check is that tapping a grid item still opens the detail screen with the right goodsId.